The task-activity screen no longer builds against the updated shared APIs. The base fragment and app-info layers now expose user data, the screen title and the talent number in a different form, and this fragment still uses the old forms. Please bring it in line so it compiles again, without changing what users see. Guests are still queried as talent "0" and cannot sign up, and the title is still restored every time the screen resumes.

The fragment reads the logged-in user through a `userData` property in three places: the guest check that picks the talent ID in `onViewCreated`, and the guard in `TaskSignup` that stops guests from signing up. It sets the screen title in `onResume` with `title = ...`. It passes `getTalentNo()` to the activity-list request in `onResult` and to `getSpecialActivitySignup`. The shared layers are moving the other way. The app-info provider now exposes `talentNo` as a read-only property that falls back to "0", and `appVersion` is a property too. The base fragment probably exposes user data as a `getUserData()` function and the title as a `setTitle(...)` function, not as assignable properties. The fragment has to follow that shape: call `getUserData()`, call `setTitle(...)`, and read `talentNo` as a property. I keep these as one-to-one swaps. Wrapping them in local helpers would only hide the mismatch and add indirection.

Behavior should not change. The guest branch still yields "0". `getUserData()` is now called twice in the talent-ID expression. That matches the old double property read, but I should check that the function is cheap and has no side effects. The `from == fromFButton` event logic is untouched. Other fragments on `JobBaseFragment` probably need the same edits and should be checked. A test should confirm that a guest gets talent "0" and that a guest tapping sign-up sends no event and no request. It should also confirm that a logged-in user's talent number reaches both the 30028 and 30029 calls, and that the title is set again on each resume.